The EMF model implementation classes for the BPMN 2.0 model identify structural features by bare integers. GatewayImpl uses the literal 5 for the gateway direction feature, and other classes do the same with their own numbers. These magic numbers are hard to read. They also break silently whenever the metamodel changes and feature IDs shift, because nothing ties a number to the feature it means. The feature IDs in notifications, reflective get/set/unset/isSet, and containment lists should be expressed in terms of the package's named feature IDs, so the code stays readable and stays correct when the model evolves.

Right now GatewayImpl hardcodes 5 as the feature ID for gatewayDirection. It does this in the SET notification from setGatewayDirection and the UNSET notification from unsetGatewayDirection. It also uses 5 as the case label in eGet, eSet, eUnset and eIsSet. The number is probably correct today: GatewayImpl extends FlowElementImpl, and its own feature comes right after the inherited ones. But the reader has no way to check that. If an attribute is ever added to FlowElement or BaseElement, every one of these literals goes stale and the reflective dispatch quietly routes to the wrong feature.

The natural fix is what EMF generation normally produces: refer to the constant on the package interface, Bpmn20Package.GATEWAY__GATEWAY_DIRECTION. I'd rather do that than add a private constant inside GatewayImpl. A local constant would still have to be kept in sync by hand, and the package interface is the single place where feature IDs are computed from the metamodel. Because the package constants are compile-time constants, they still work as switch case labels. The switch statements keep their shape and nothing else changes.

The same pattern runs across the other impl classes, so I'm doing them together. EventBasedGatewayImpl uses 6 for instantiate. ProcessImpl uses 7 and 8 for flowElement and processType, which includes the feature ID passed to the EObjectContainmentEList constructor and the eInverseRemove case. ParameterImpl uses 4, 5 and 6 for isRequired, name and type. Each of these needs the matching package constant. One edge case to verify: each constant must actually equal the literal it replaces. If they differ, the old code was wrong and the behavior would change. I still need to look at the constant values in Bpmn20Package and confirm they match. I also need to check that each class imports or can reach Bpmn20Package.

A test should pin down the observable behavior. Setting gatewayDirection on a Gateway should fire a notification whose feature ID equals Bpmn20Package.GATEWAY__GATEWAY_DIRECTION. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for gatewayDirection should round-trip correctly, and unset should restore GATEWAY_DIRECTION_EDEFAULT. Similar checks are worth doing for EventBasedGateway's instantiate, which sits one ID past gatewayDirection.